Several service classes and processors cast values that already have the declared type. One example is the result of ComponentAccessor.getOSGiComponentInstanceOfType for RequestTypeService. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In CustomerRequestTypeServiceImpl I fetch RequestTypeService with ComponentAccessor.getOSGiComponentInstanceOfType(RequestTypeService.class). I then cast the result to RequestTypeService. The method probably returns the type bound to its Class argument, so the cast does nothing and only triggers a warning. The sibling CustomerStatusServiceImpl has the same pattern for ServiceDeskCustomerRequestService. PatternProcessor and MarkupProcessor cast map lookups whose value types are probably already Integer and String. I drop the cast and keep the assignment, and I leave the preCall/try/finally bracket untouched.

I am not adding @SuppressWarnings, and I am not creating a helper. Removing the redundant cast is the minimal and honest fix. Before each removal I still need to confirm that the generic signatures really give the declared type. If any of them return a raw type, taking the cast away would break compilation or need an unchecked assignment. Runtime behaviour does not change, so existing tests that cover the request type lookup should keep passing. A compile without redundant-cast warnings is the check that matters.